Removing one kind of clock widget stops the other clocks from updating. When the last small digital clock comes off the home screen, for example, the minute refresh also stops for medium and large digital clocks and for the analog clocks that are still placed. Their time goes stale until something reschedules the alarms. Clearing the refresh should only affect widget kinds that have no instances left. Any kind that still has a widget on the home screen should keep getting its per-minute update, so a user can remove one clock without breaking the rest.

Right now cancelAlarmManager walks DIGITAL_CLOCK_RECEIVERS and ANALOG_CLOCK_PROVIDERS and cancels every alarm that setAlarmManager arms. Its own doc comment says so: "Cancels every alarm setAlarmManager arms." It is probably called when a provider is disabled, which happens when the user removes the last widget of that kind. So disabling one kind wipes out the alarms for every kind. That is the bug: the call is global, but the event that triggers it is specific to one kind.

One fix would be to give cancelAlarmManager a class argument and cancel only that class's alarm. That would mean changing every caller and keeping the caller's class matched to a receiver or provider index. I'd rather ask the system which widgets are actually placed. Before cancelling each alarm, I check AppWidgetManager.getAppWidgetIds for the matching component and skip the alarm if any ids come back. The existing calls keep the same signature, and the result matches what is on the home screen even if a disable event arrives late or for an unexpected class. For the analog entries the provider class is itself the widget, so I can query it directly. The digital clock alarms target service receivers, though, not the widgets. So I need a parallel array, DIGITAL_CLOCK_WIDGETS, holding DigitalClockSmallWidget, DigitalClockMediumWidget and DigitalClockLargeWidget in the same order as the receivers. A comment has to say that the order matters, because a mismatch would silently cancel the wrong alarm.

Edge cases: AppWidgetManager.getInstance can come back null in some environments, and getAppWidgetIds may return null. Both should count as "not placed", which keeps the current behaviour of cancelling. This only helps if the system has already dropped the removed widget's id by the time the disable broadcast reaches us. I believe that is the normal order, and the test should reproduce it. I also need to check the callers of cancelAlarmManager to confirm they still mean "cancel what is no longer needed" and don't depend on a full wipe, for example a settings toggle.

For the test, I'll place widgets of more than one kind and confirm their alarms are scheduled. Then I'll remove one widget the way the system does: drop its id from the shadow AppWidgetManager's widget map, then send ACTION_APPWIDGET_DISABLED to that provider. After that, alarmFor should return nothing for the removed kind's receiver and still find the alarms for the other kinds.